The older GUI caches for clients and media pools no longer compile against the current data-access layer. They ask the connection's data access for things it cannot give them today: the data stores together with their devices and media pools, the locations arranged as a tree, all task groups, the clients that match a filter, a forced client deletion that reports success as a yes/no answer, a client connection check by name, and the creation of task-group links and media pools as well as the deletion of a media pool by name. These caches need to work again so each connection can serve client and media pool data. Nothing else should change for the screens that use them.

Today the data access class offers many calls that go through DAOs or named REST services. Each one catches ServiceException, passes it to handleException, and returns null or the partial result. The older ClientsCache and MediaPoolCache were written against a different set of method names and shapes. They call things like insertTaskGroupRelation, deleteMediapool, getLocationTree and getDataStoresWithDevicesAndMediapool, and those calls are not on this class. Connections are now about to create these caches lazily, so the missing calls have to exist here. The other option is to rewrite the caches against the current API, which is a far larger change.

My plan is to add thin adapters that follow the pattern already used in this class. The data stores come from the "DataStores" service, action "getDataStoresExtended", as a list of DataStoresExtendedDto. The client connection check calls "Clients"/"checkConnection" with the name and reads the result as Clients. Filtered clients go through getClientsDao().filter with the ClientsFilter from the core filter package, which is the same package ClientsCache now imports. Task-group relations and media pools are created through their DAOs. Deleting a media pool goes through getMediaPoolsDao().remove(name) and counts as success when the result is not null. On a ServiceException it calls handleException and returns false. getAllTaskGroups simply hands off to getTaskGroups, and deleteClientForce turns the result of removeClientForce into a primitive boolean using Boolean.TRUE.equals, so a null result means false.

The location tree is the only part with real logic. The server returns flat Locations rows with a parentId, so I build the tree on the client. I do not want to mutate the objects that getAllLocations returns, because they may be shared. So I copy each one with the Locations copy constructor and give each copy a fresh empty children list. I index the copies by id, and then I attach each copy to its parent's children, or to the root list when the parent is missing. Locations needs a children field for this. It is marked @JsonIgnore and transient so it never goes to the server or into storage. A parentId that points to an id not in the list makes that location a root, so it is not lost. If getAllLocations returns null I pass that null through, the same way the other methods here report failure. A cycle in parentId is not detected. Every node still gets placed exactly once, but the nodes in a cycle would then hang off no root.

The cache code needs a few matching edits. ClientsCache now takes the enum types from model.core.types and turns platform strings into enums with Platform.fromString. Because setTask now takes a String, it passes the task name into the relation, and it catches the broader exceptions. MediaPoolCache checks updateMediaPool against null, since that call returns an object and not a boolean. LabelComparator is widened to IDisplayLabelProvider. I should still check that the copy constructor of Locations keeps parentId and id, because the tree depends on both.

For tests, getLocationTree should be covered with a nested set of locations. One location should have an unknown parent and one should have a null parent, and the test should check that the returned roots are copies, not the original objects. deleteClientForce should return false when removeClientForce yields null or false. deleteMediapool should return false when the DAO throws. The adapters should pass null along when handleException swallows an error.